The password-reset click handler, like the login and sign-up handlers, carries leftover noise around its Firebase task wiring. It copies the task into a redundant second variable, null-checks it for no reason, and casts the success value to an unused Void local. The code should read plainly while behaving exactly as it does now: same listeners, same main-thread executor, same dialog and toast handling.

Today, in onClick, the result of sendPasswordResetEmail is assigned to task, then copied into taskImpl, which goes through Objects.requireNonNull before the success and failure listeners are attached on TaskExecutors.MAIN_THREAD. The copy adds nothing. The null check can only throw on a null task, and we immediately call methods on it anyway, so a null would throw either way. In successCallback, onSuccess casts value to Void into a local that is never read. I'll attach both listeners directly to task, drop the alias, the requireNonNull and the cast, and remove the java.util.Objects import, which nothing else in the file appears to use.

I'm not touching the raw OnSuccessListener type or the length check of 4 on the trimmed email, since generifying or changing them would go beyond cleanup. AuthClickListener has the same typedTask pattern in both its sign-in and sign-up branches, so I'm simplifying it the same way. Behaviour doesn't change. A test should still confirm that success dismisses the dialog and shows the toast, that failure leaves the dialog open, and that a short email shows "Enter Valid Email".